The home screen fragment keeps its presenter in a field called `presenter2`. The name is a numbered placeholder. It says nothing about which presenter it holds or what it does, so the location and data-loading code is harder to follow than it should be. Give the field a descriptive name that says it is the index presenter. Attaching the view and loading index data must behave exactly as they do now, including the fallback when locating fails.

The fragment creates one `IndexPresenter` in a field named `presenter2`. It uses that field in four places. `initData` attaches the view before calling `requestLocation`. The exception fallback in the locating code calls `loadIndexData(0, 0, searchRadius)`. The location callback loads data once it has a longitude and latitude. The non-locating branch just before `setStatusBar` loads data from the stored coordinates. The numeral in the name reads like a leftover counter and tells a reader nothing. The same cleanup is going through other classes: `presenter4` in the personal fragment, single-letter names in the city picker, and an unused `pageSize2`. A consistent descriptive name fits that.

I'll rename the field to `indexPresenter`, which matches its type and the `IndexContract` view the fragment implements. I'll keep it as an eagerly initialised field, because changing when it is created or attached could disturb the ordering the comment in `initData` depends on. The attach has to happen before `requestLocation`, since the catch path loads data straight away. Every reference has to move with the rename. The field is package-private, so I still need to check for outside references, such as another class in the same package or a test. Behaviour does not change, so no new test is needed. The existing checks should still show that attaching happens before the first `loadIndexData`, and that the fallback still passes 0, 0 and the search radius.